Pressing back on a screen that lives inside one of the home tabs should be handled by the tab host. Today that screen just closes or does nothing useful. Every other screen should still close on back, and the leave-the-app prompt on the home tabs should stay as it is.

Today ActivityNavigator only knows one back behaviour: on the old app's home tabs it shows a dialog through DialogUtil and, when the user confirms, calls KActivityMgr.exitApp(). Screens have no shared way to react to back. A screen hosted inside a tab has a parent activity, and closing it directly bypasses the host's own back handling. I add a static back(Activity) helper. It looks at activity.getParent(). If that parent is a com.fennovik.common.android.phone.ActivityDelegate, it calls the host's onBackKey(). Otherwise it finishes the activity.

I test the parent against the delegate type and not just for being non-null, because a parent that is not a tab host has no onBackKey to call. Screens without a parent get a plain finish(). The existing exit-prompt method stays untouched. Callers still need wiring, and alongside this ActivityStack gains a push(Activity) that registers an activity. Tests should cover three cases: a delegate parent receives onBackKey and the child is not finished, a non-delegate parent leads to finish(), and a null parent leads to finish().